Elements styled with display: none in the HTML editor pane still get an ordinary view and take up space, so hidden content stays visible or leaves a gap. Separately, CSS background images can be applied from a partly loaded image, showing an incomplete background. Hidden elements should occupy no height, and a background should appear only once its image is fully loaded.

There are two separate rendering problems. The view factory probably decides which view to build from the element's tag alone and never looks at the CSS display property, so a div with display: none gets a normal block view. I want the factory to check for display: none and return a view that reports zero height. A test should load a page with one visible paragraph and one hidden div, then find a view of the hidden kind and check that its allocation has height 0. Checking it in the factory keeps each block view from having to test display itself.

For backgrounds, the painter holds a backgroundIcon that the image observer probably sets on any update. It should wait for ALLBITS. Until then, imageUpdate returns true so loading goes on and the icon stays null. On ALLBITS it sets the icon from that exact image and returns false. A test should drive the observer by hand with SOMEBITS and then ALLBITS. ERROR and ABORT probably also need to stop observation without setting the icon; that needs a look.